When the stride entered in the user settings is out of range, the code falls back to a stride derived from height. That path names the height string "strideValue" and the result "strideInch", although the result is centimetres. The names should say what the values really hold, so nobody misreads the units.

In the stride validation branch, a value above 110 or below 40 is rejected. The code then reads "prefUserHeight" (default "178.0") into a variable called strideValue. It multiplies that by 0.414 into strideInch, passes the result to strideUnitChange and writes it to "prefStride". The comment already says the stored height is in centimetres, so 178.0 gives 73.7. The result is centimetres, not inches. The name strideInch invites someone to add a conversion that would corrupt the stored stride. I rename strideValue to heightValue and strideInch to strideCm.

This is a rename only. The 0.414 factor, the "%.1f" formatting with Locale.US, the toast and the committed preference all stay the same. Behaviour does not change, so a test only needs to pin the existing result: an out-of-range stride with a height of 178.0 should leave "prefStride" at "73.7". Whether strideUnitChange expects centimetres probably deserves a quick look, but it is untouched here.